The annual profit rate text for P2P recommendations sometimes shows floating-point noise. For example, a rate like 0.07 can show as "7.000000000000001%". The percentage should come out exactly as the decimal value scaled by 100, with no stray digits, because users see this text directly.

Right now InfoP2P builds AnnualProfitRate by multiplying getMinAnnualProfitRate() by 100 as a double and appending "%". Binary doubles can't hold values like 0.07 or 0.29 exactly, so the product picks up error and the string shows trailing garbage. The comment says the conversion is plain multiplication with no rounding, and 0.5 really does become "50.0%". Inputs that happen to be exact, like 0.5, hide the problem.

I'll take BigDecimal.valueOf on the double, which goes through the shortest decimal string for that double. Then movePointRight(2) shifts the decimal point exactly, and I convert back with doubleValue() before concatenating. That keeps the existing Double-to-String format, so 0.5 still gives "50.0%". Adding rounding or going through DecimalUtil would change that format, and the comment promises no rounding. I need to import java.math.BigDecimal and reword the comment. A test should check that 0.07 gives "7.0%" and 0.5 gives "50.0%", and that 0 gives "0.0%".